The Robolectric tests carry internal job or requirement codes in their names and class comments: prefixes such as c8_, c9_, c10_, c11_, b1_, b65_, r6_r7_, r17_ and s12_, and openings such as "C8 table service" or "Jobs B1 to B3 and B9". Those codes mean nothing to anyone reading a test report or the source. They also tie the tests to a numbering scheme that the code does not explain. The test names and descriptions should say only what behaviour is checked, in plain words, so the suites read on their own. What the tests do must stay exactly the same.

In the table-service test class, every test method starts with c8_, for example c8_aBookedTableIsOpenedOnTheServerAndThenReturnedToTheCashier and c8_aTablePickedFromTheCashierScreenIsSavedWithItsSaleAndRunsUpItsBillUntilCleared. The class Javadoc opens with "C8 table service:". The rest of each name already describes the behaviour fully, so the prefix adds only a tracking code. A reader who does not know the scheme cannot make sense of that code, and it makes the names longer in test reports.

The fix I want is simply to drop the code and keep the descriptive part. I will strip the c8_ prefix from all six methods and remove "C8" from the start of the Javadoc, leaving "Table service: ...". I considered moving the codes into a comment on each test instead of deleting them. That would still keep a numbering scheme the project does not define in the code, so I am removing them outright. I am not rewording the descriptive names either. They already read well, and keeping them means each report line changes only by losing its prefix.

The same clean-up has to be done across the suite so it stays consistent. The business report hub test has c11_ and a "C11" comment. The franchise product management test opens with "Job B65:" and has b65_ methods. The receipt and label printing test mentions R6/R7 and R17 in its comment and in method names. The back office test has "Jobs B1 to B3 and B9" and b1_ through b3_ methods. The shift handover test has c9_ methods, s12_ for the function-key test, and a comment that says "C9" and "S12 rule". The mall orders test uses c10_. I will remove the prefixes in all of them and edit the comments so the sentences still read properly. "S12 rule: a function key..." becomes "A function key...", and "R6/R7 the receipt" becomes "the receipt". Other test files probably need the same treatment, and I still need to search for any remaining prefixes.

There are edge cases to watch. Test data strings such as "C8T01", "C8B01", "C8Y", "C9V1" and "C10T0001" also contain the old codes, but they are fixture IDs that are compared against server state. Renaming them brings no benefit and could break the links between fixtures and their lookups, so I am leaving them alone. I also need to check that removing a prefix does not make two methods in the same class share a name. Here the descriptive parts are already distinct. Before finishing, I need to check whether anything refers to the old method names, such as a build filter, a CI test selection or a doc, and update it if so.

No new test is needed, because no behaviour changes. The check is that the suite compiles, the renamed test count is the same as before, and every test still passes. That shows only the identifiers and comments moved.